The hour-grid click handler for the hour selection screen does not build against the activity it serves. It refers to owner members such as selectHourCell, wheelReady and dbManager.logOperation, and to record fields like otHours, otMinutes, leaveHours and leaveMinutes. None of these match what Hour_select and the record classes actually expose. Tapping an hour cell should work as before: highlight the cell, log operation "059" once on the first tap, store the hours and total minutes on the record, and update the total text. The screen should compile and run with the other listeners.

The listener reads the tapped cell's text, takes the hour count after the ";" and converts it to minutes, so "1.5" gives 90. It then highlights the cell, logs the tap once, and writes the hour and total minutes onto the overtime or leave record, depending on recordType. The trouble is that many of the owner members it uses have a different name in the real activity. The activity calls the cell selector selectShift and the one-time flag firstSelect, and both are private there. Logging goes through dbManager9.logOperationNoRemark. The record fields are otHour, otMinute, leaveHour and leaveMins. The sibling listeners are being moved to the same names (dbManager9, showWheel, context95, shift, otDate), so this file has to match them.

I will point the listener at the existing members rather than add alias methods or fields to the activity. Aliases would leave two names for one piece of state, which invites drift. The cost is that Hour_select must open firstSelect and selectShift to package access, as it must also do for showWheel. The logic stays the same: the flag check-and-clear, the minutes-to-hour split, setting dataChanged, and the total text built from hourText/minText or leaveHourText/leaveMinText. The comments keep saying that the minute field holds total minutes, not the leftover, and I only rename the fields they mention.

The leave branch writes leaveHour on otRecord but leaveMins on leaveRecord. I am only renaming here, so that pairing still needs a separate look. A test should cover three things. Tapping "1.5" in overtime mode stores the hour value and "90" and highlights the tapped position. "059" is logged only on the first tap and never on later taps. In leave mode, leaveMins gets the total minutes.